In the worker result mappers, the local variable holding the error is called `th`, which tells a reader nothing. The photo and search-suggestion failure branches should use a descriptive name that matches the "throwable" label in the null check. Behaviour should stay exactly the same.

In WorkResultMapper, type 0 and the default branch each cast obj to a Throwable named `th`. Each then calls Intrinsics.checkNotNullParameter with the label "throwable", wraps the value in PhotoWorkerException or SearchSuggestionsWorkerException, logs it, and returns ListenableWorker.Result.failure(). The short name is at odds with the label the null check already uses, so I rename the local to `throwable` in both branches. Nothing else changes. The cast, the null check and its message, the exception wrapping, the log text and the failure result all stay as they are, so a null still throws before anything is logged. I am not restructuring or merging the two near-identical branches, because this is meant to be a readability pass only.

Related mappers get the same treatment: their `bool` locals become `success`, matching the "success" label. Since behaviour is unchanged, the existing tests should keep passing. One worth having checks that each branch returns failure and logs the right wrapped exception.